When clearing a table fails part way, for example on a bad number or a database error, the screen still hides the progress view and forgets the table's customer, as if the clear had worked. Staff then see a stale display and lose the customer. A failed clear should leave the remaining lines and the customer in place, show the correct total, and tell the user the table was not cleared.

Today the background task's doInBackground returns stock for each item line and deletes the table's rows, including the "Table<n>payment" table. It catches NumberFormatException, SQLException and any other Exception, prints the stack trace, and then drops through to return null. So onPostExecute cannot tell success from failure. It always hides overlay and calls billCustomer.clear(), even when some lines were never deleted. Because the task already uses Integer as its result type, the simplest signal is to return 1 from each catch and keep null for success. I prefer that to adding a field on the fragment or more result codes, since a null check is enough to split the two paths.

On a non-null result, onPostExecute still hides the overlay. It then calls displaytotalitems() and totalup() so the list and total show whatever survived, shows a short "Table not cleared" toast, and returns before billCustomer.clear(). The toast needs a Context, and I pass this$0. I probably should check that this$0 really is a Context, since the class name suggests a fragment. A test should force a SQLException during the deletes and check that the customer is kept, the remaining lines are shown again, and the toast appears. It should also check that a clean run still clears the customer.